The alert table structure model builds its query criteria with bare integer comparator codes: 0 for equality and 8 for membership in a list. One of them has a "// 8 = IN" comment explaining it, and the rest are left for the reader to decode. The same habit runs through the neighbouring alert and discovery table models. I want these comparisons written so their meaning is plain at the call site, with no change to which rows any query returns. That makes the filters easier to review and lowers the risk of someone quietly using the wrong code.

Right now the structure model's criteria all pass raw ints as the comparator argument to Criteria. The column-display-type filter on ADSUIColumnConfigurations uses 8 with an array of "VISIBLE" and "FIXED", and it carries a comment saying 8 means IN. Every other filter uses 0. That covers the USER_ID filter on UserBasedAlertFields (it appears twice, once in the custom-column branch and once in the helper that checks for user-based fields) and the COLUMNNAME and Table035 NAME filters in the two lookups that join ADSUIColumnConfigurations to ADSUITableDetails. Nothing is broken. The cost is only readability: a reader has to know the library's numbering to tell equality from inequality.

The fix is to pull in com.adventnet.ds.query.QueryConstants and use its named comparators: IN where 8 is used now, EQUAL where 0 is used now. The sibling models being cleaned up at the same time follow the same mapping and also use NOT_EQUAL for 1 and NOT_IN for 9. That consistency is a useful check that I have the codes right. Behaviour must not change, so each replacement has to resolve to the exact value it replaces. I'll confirm in QueryConstants that EQUAL is 0 and IN is 8 and not just trust the name. The call sites keep the same overload and argument types, so nothing else in the expressions moves.

I also considered adding private constants in this class, or a small helper that builds an equality criterion. Both would duplicate what the query library already defines, and they would drift from the other table models. Using the library's own names is the smallest change and reads the same everywhere.

The join type argument, the literal 2 in the two Join constructors, is also a bare int. I'm leaving it alone here so the change stays focused on criteria comparators. The "// 8 = IN" comment becomes redundant once the constant name says the same thing. I could drop it or keep it; it does no harm either way.

Edge cases are few because this is a one-for-one rename of literal values. The things to watch are the IN criterion with a String array, which must keep its array value, and the equality criteria against userId and columnName, which must keep the same operand. In the related discovery model there are equality comparisons against null for SLID and DOMAIN_ID. Those rely on the library turning EQUAL with null into an IS NULL test, which should behave the same after the rename as long as the constant really is 0. The unused-import risk is nil, since the import is used in several places. Other files in the package that still use bare codes probably deserve the same treatment over time, but that needs a separate look.

For testing, the meaningful assertion is that the generated SQL or criteria is unchanged. I'd build each criterion before and after and compare their string forms. At minimum, a small test should pin QueryConstants.EQUAL to 0 and QueryConstants.IN to 8. It should also check that the visible-columns lookup still returns only VISIBLE and FIXED rows, and that the user-based field queries still filter strictly by the given user id.